The card dashboard screen is built on the OTP-setup screen's pieces: it extends the generic binding fragment and uses the OTP view model and the OTP layout binding. The dashboard actually needs its own layout (name and phone labels, the card list, primary and secondary buttons) and the card members view model that loads the customer and the members. It should also use the same shared fragment base and Hilt wiring as the other screens in this flow, so the dashboard builds against the right types and shows the customer's name, phone and preferred cards.

Today CardDashboardFragment extends BindingFragment with SetOtpViewModel and FragmentSetOtpBinding, and gets its view model through viewModels(). Everything the body touches, though, belongs to the dashboard: nameLabeledTextView, phoneLabeledTextView, recyclerView, primaryButton and secondaryButton. It also calls openRemoveCard and saveChanges on the view model and reads a customer with firstName, lastName and mobileNumber. PridaLioDashboardBinding has exactly those views, and CardMembersViewModel is the one that loads the customer and the members. So the fragment is bound to the wrong pair of types. I still need to confirm that openRemoveCard, saveChanges and the customer flow exist on CardMembersViewModel.

Rather than renaming every reference, I'll import PridaLioDashboardBinding and CardMembersViewModel under the old names, FragmentSetOtpBinding and SetOtpViewModel. That keeps the body and the viewModel declaration untouched. For the base class I'll use SharedViewModelFragment through the explicit Hilt form, @AndroidEntryPoint(SharedViewModelFragment::class), and extend the generated Hilt_CardDashboardFragment. The remove-card bottom sheet in the same flow uses that explicit form, so the two stay consistent, and it doesn't rely on the bytecode-rewriting form of the annotation. For viewModels() to resolve it under Hilt, CardMembersViewModel has to be a public @HiltViewModel, not an internal class.

Moving to these types changes a few call shapes. In the dashboard binding the labels are e.LabeledTextView, and I'll assign text through setValueText(...) instead of the valueText property. That is probably because the setter has no matching getter, so Kotlin property syntax doesn't resolve; I should check the view's API. The marketingTracker's trackVisited and trackFunnel blocks will call action(...) directly, which assumes the lambda has the event as its receiver, not as it. That needs a look at the tracker's signature. SpaceItemDecoration's spacing becomes dp(8) because dp is a function here, not an Int extension property.

The behaviour of the body should stay the same. The root becomes visible only when a non-null customer arrives, and a null leaves visibility alone. The name label shows firstName, a space, then lastName, and a null mobileNumber becomes an empty string. The buttons still record flow info ("Remove card" or "Update card") before calling the view model, and back tracking still sends "back". The item animator comment and the no-scroll layout manager are untouched. I also need to make sure SharedViewModelFragment provides binding, initView, trackOnBackPressed, marketingTracker, marketingModel and screenName with the same signatures the fragment overrides or reads.

A test should launch the fragment with a Hilt test rule and fake the customer and members. It should check that the name label reads "first last" and the phone label is empty when mobileNumber is null. It should check that the root stays as it was when the customer is null. It should also check that tapping the primary and secondary buttons calls saveChanges and openRemoveCard, and that the tracker receives the screen name and the button text. Pressing back should send "back".